The navigation code in RouteAction and the classes around it refers to the navigation controller, its back-stack entries and its destinations through opaque type names such as c3.r_2, androidx.navigation.d_2, b_2 and g_2. Nobody can tell from a declaration what these objects are. That makes the routing logic hard to review, and it hides the point that the field and the locals are the same controller. The fields, constructor parameters and locals should carry the meaningful navigation types. They should be NavHostController for the held controller, and NavController, NavBackStackEntry and NavDestination where those are meant. Runtime behaviour must not change.

RouteAction stores its controller in a field typed c3.r_2 and receives it through a constructor parameter of the same type. In cases 8, 9, 12-ish (the MyMusic filter case) and 13 it copies that field into a local typed androidx.navigation.d_2. Then it calls p or androidx.navigation.d_2.s on that local, depending on the popBack flag. The assignment from field to local compiles, so c3.r_2 must be a subtype of d_2. That matches the relationship between a NavHostController and the NavController it extends. I retype the field and the constructor parameter as androidx.navigation.NavHostController, and the locals as androidx.navigation.NavController.

Renaming a type only at its use sites is not enough. Every caller that constructs RouteAction has to pass the renamed controller type. The neighbouring DisposableEffectFactory, NavigationCallback2, DispatchLambda's cast of this.first, setupNavGraph, currentRootDestination and NavigationHost.AppNavigation use the same opaque types and all need the same treatment. Otherwise the signatures stop lining up. Where back-stack entries and destinations are cast or declared, b_2 becomes NavBackStackEntry and g_2 becomes NavDestination.

I deliberately leave the static call androidx.navigation.d_2.s and the method names p, r and i untouched. Touching them would widen the rename well beyond declarations and risk changing which overload is picked. This means d_2 still appears as a qualifier even after the local type changes. That is a bit inconsistent, but it keeps the dispatch identical. The comments about ordering, such as MyMusic root first and favourite route second, stay as they are, because the call order does not move.

A test should drive cases 8, 9 and 13 with true and false against a test controller. It should check that true pops to the AppDestination route via s with false, and that false navigates to the RootDestination route with the expected handler. It should also check that the MyMusic case still issues two navigations, ending with the favourite route.